Server response codes such as "1000" for success and "1004" for a forced re-login are written out as bare string literals in many response handlers. This makes the intent hard to read, and any change to a code has to be made everywhere by hand. These codes should be defined once and shared across the codebase, with the checks themselves behaving exactly as they do now.

In this upload service, onNext in the token request compares the literal "1000" with response.getCode(). Only on a match does it call uploadtoService with the token data and local path, and every other code goes to onFail with the server's description. The same literal, and "1004" for re-login, is repeated across many activities, fragments and biz classes. I want one named definition so the meaning is clear at each call site and the value can't drift between copies.

I'll point each check at a shared constant in the common utils Constants class, probably as RESPONSE_OK and RESPONSE_RELOGIN. Each call site needs the import. I'll keep the call as constant.equals(code) so a null code is still handled without a crash. The constants must equal "1000" and "1004" exactly. A test should check that a "1000" response still triggers the upload and that any other code still reaches onFail.